After a user submits redemption feedback, the sheet should close the loader, show the thank-you step with the survey's success message, wait for the configured time and then close itself. Today this step is unreliable. Closing the loader and clearing the survey state run as part of drawing the screen, so every redraw repeats them. The thank-you step can vanish or fall back to the survey branch, the screen can crash once the feedback is cleared, and the analytics event can be logged several times. The step must stay on screen until the timed close, and the event must be logged exactly once.

In the `else` branch of the `when` inside `MaterialTheme`, which runs while `dialogFragment` is non-null, the code calls `dismissDialog()`, `dismissSheetStep(false)` and `checkoutViewModel.logWebViewEvent(...)` directly in the composable body. Only the `delay` and the final `dismissSheetStep(true)` sit inside `LaunchedEffect(Unit)`. Composition can run many times, so each recomposition repeats these side effects. They probably also change the very state this `when` reads. `dismissDialog()` most likely nulls `dialogFragment`, which flips the branch back to the survey case. The comment says `dismissSheetStep(false)` clears the survey state, so `feedbackViewModel.redemptionFeedback` probably becomes null, and the next pass through `redemptionFeedback!!` would throw.

My fix moves all of these calls, including the log, into the existing `LaunchedEffect` so they run once when the thank-you step first appears. Before the feedback is cleared, I capture it with `remember`, so the success message, reward name and order id stay available. Clearing the dialog would still send the `when` back to the survey branch, so I add a remembered boolean. The effect sets it before calling `dismissDialog()`, and the first branch now also requires it to be false. Once the thank-you step has started, it keeps the screen no matter what `dialogFragment` becomes. I prefer this to keying the `when` on view-model fields, because those fields are exactly what the teardown clears.

Order matters inside the effect. The log runs first, using the captured feedback. Then the flag is set, and only after that come the dismiss calls, followed by the millisecond `delay` from `feedbackRatingValue` and the final close. The remembered values live only as long as this `ComposeView`'s composition, which is fine for a one-shot step. A test should check four things: the event is logged exactly once, `ThankYouStep` stays visible with the success message after the loader closes, nothing crashes when the survey state is cleared, and `dismissSheetStep(true)` fires after the configured delay.